The settings view draws its screen with a canvas restore that has no matching save, which can crash drawing on Android versions that reject an unbalanced restore. Its bitmap-loading helper also leaves every raw-resource stream open, leaking handles. Drawing should not crash, and streams should be released.

In onDraw of Set_Data, the code sets the paint text size and then calls canvas.restore() with no save before it. On newer platforms an unmatched restore probably throws an underflow error rather than being ignored. I want the smallest fix, so I put a canvas.save() directly before that restore. The pair then balances and leaves the canvas state as it was. I could drop the restore entirely, but the paired form keeps the surrounding structure untouched and is harmless. The bitmap helper opens the resource with openRawResource(image), decodes it with the purgeable and input-shareable options, and never closes the stream.

I wrap the decode in try/finally and close the stream there, so it is released even if decoding throws or returns null. I catch and ignore the IOException from close, because the decoded bitmap is what matters. I use an explicit finally rather than try-with-resources, since the project's Java or API level probably doesn't allow it. That needs an import of java.io.IOException. A test should check that drawing completes without an exception and that the stream is closed after both successful and failing decodes.